The attach-file action accepts a file for a test run, a test step result or a test step whenever the given entity id exists. It never checks that the entity belongs to the issue the action was opened on, so a file can end up on a test run or step of a different execution or test. The action should only accept entities that belong to the current issue. Otherwise it should fail with the same "not found" error the user already gets for an unknown id.

Right now each branch of the validation only asks whether the entity exists. For a test run it checks `testRunManager.getTestRunById(entityId)` for null. For a step result it checks `testStepResultService.findById(entityId).isPresent()`. For a test step it checks `testStepService.getTestStep(entityId)` for null. The issue type checks before these make sure the current issue is a Test Execution or a Test, but nothing ties the id to that issue. An id from some other execution or test passes.

I'll keep the lookups and add an ownership test next to each one. The run's `getTestExecIssue()` must equal `getIssueObject().getId()`. For a step result I filter the Optional through `getTestRun().getTestExecIssue()`. The step's `getIssue()` must match the current issue's id. I'm folding the mismatch into the existing "not found" errors instead of adding new messages. From the user's side, an entity that isn't part of this issue is effectively not found, and this needs no new i18n keys. The step branch needs a `TestStep` import.

I still need to check a few things. I'm comparing with `equals`, so the id types must match. If `getTestExecIssue()` or `getIssue()` returns an Integer while the issue id is a Long, every check would fail quietly. I should also confirm that `getTestRun()` on a step result can't be null. Tests should cover three cases for each entity kind: an entity on the current issue is accepted, an existing entity on another issue is rejected with the not-found message, and an unknown id is still rejected.